When the main activity starts, there is no visible feedback while the native library loads and the game and ad SDK start up. The screen is blank or shows whatever sits underneath. Players should see a full-screen black cover with white loading text from the first moment, so the app does not look frozen or broken at launch.

Right now `onCreate` in `MainActivity` does four things in order: it requests `FEATURE_NO_TITLE`, calls the Unity `super.onCreate`, runs `loadNative` and `nativeApi`, and then calls `HNCUnionSDK.onMainActivityCreate`. Nothing is drawn on top of the Unity player. I want the cover in place before the native load starts. I'll build a `LinearLayout` with `Gravity.CENTER` and a black background, holding a `TextView` with white text, and attach it with `addContentView` at `MATCH_PARENT` both ways. Using `addContentView` rather than `setContentView` layers it over the view `UnityPlayerActivity` has already set instead of replacing it. After attaching it I call `loading()`, which probably fills in the text.

I am assigning `mBannerContainer` and `mTextView` here, so I need to confirm those fields exist. I also need to confirm that whatever later hides or reuses the cover handles it correctly, because otherwise it would cover the game for good. As for checking it, the Robolectric harness builds `MainActivity` with `setup()`. A check there should confirm that a full-size view with a `TextView` sits in the content after creation, and that the text is set once `loading()` has run.